The activity screens still carry clutter that makes them hard to read and maintain: redundant casts on `findViewById`, bare magic numbers such as the orientation passed to `LinearLayoutManager`, and unused imports. Tidy this in the schedule-call screen and its sibling activities without changing any behaviour.

In `SchedualWithGirlVideoCallActivity.onCreate`, `emptyText` gets an explicit `(TextView)` cast on `findViewById`. The generic `findViewById` already infers the target type, so the cast adds nothing. The add-call view is cast to `RelativeLayout` only so `setOnClickListener` can be called on it. Since that method is defined on `View`, the cast and the `RelativeLayout` import can both go. Dropping the cast also means the code no longer breaks if the layout's root type for `add_call` changes. The layout manager gets a literal `1`, which is `LinearLayoutManager.VERTICAL`. Naming it leaves the value unchanged and makes the intent readable.

The sibling activities need the same cleanup. RandomGirlCall, Exit, DialerScreen, AddYourContact and CreateFakeVideoCall all have redundant casts. Several also declare unused `defaultFlag`/`defaultInt` constants, which should probably go once I confirm nothing references them. Behaviour has to stay exactly the same. A test should confirm that the layout manager is vertical and that both click listeners still fire with codes 0 and 1.